The parent menu screen is hard to read and maintain because its activity base class, action bar type and action bar calls go through unclear short names such as d_2, a_2, l(), c(16) and parent.a(0,0). These probably do not match the public androidx appcompat API the file imports from. The screen should read and build against the standard support action bar API and behave exactly as it does now: a dark-blue bar showing the logout custom layout edge to edge. The other parent screens that share this setup should match it.

Today Parents_Menu_Activity extends d_2 and gets its action bar through l(). It sets a #001E53 ColorDrawable background and applies display option 16 so the actionbar_logout layout set next is shown. It then casts the custom view's parent to Toolbar and zeroes its content insets so the bar spans the full width. The names carry no meaning and probably do not resolve against androidx.appcompat. The cure is to use AppCompatActivity, ActionBar, getSupportActionBar(), setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute.

I keep setDisplayOptions(16) rather than switching to setDisplayShowCustomEnabled(true). That helper would only toggle the custom flag. setDisplayOptions replaces every display flag, so the title and home flags end up cleared exactly as now. The comments already explain 16 as custom-view mode, so behaviour stays the same. The Toolbar cast and the findViewById lookups of actionbar_text, back_btn and logout stay as they are. They still depend on the theme supplying a support action bar, since getSupportActionBar() would probably return null otherwise, and on the custom view's parent really being a Toolbar.

The same naming cleanup has to reach the leave-request screen and the sign-in/sign-up tab activity. The tab activity's tab callbacks become onTabSelected, onTabUnselected and onTabReselected, taking ActionBar.Tab and FragmentTransaction, and it uses tab.getPosition(). A check should confirm that the menu screen still opens with the dark-blue custom bar, that the title text view is found and not null, and that the toolbar's content insets are zero.